GameGraphics carries a layer of alias methods that duplicate real ones under other names: drawFrame, setSpeed, setFlag, setBounds, getX/getY, and drawImage wrapping drawImageAt. Callers should use one canonical name per operation, and the aliases should go, so the drawing API is easier to read and maintain.

Sprite's two paint paths call g.drawFrame. That method is only a forwarder to drawRegionFromLeft with the same arguments in the same order. The first path passes Sprite.params[0] as the source offset and draws the whole image. The second passes frame * frameWidth. Since the alias is being deleted from GameGraphics, each call has to name drawRegionFromLeft directly. Behaviour stays the same because the forwarder added nothing.

In GameGraphics, drawImageAt is renamed to drawImage so the float-position draw keeps the name most callers already use. getTranslateX and getTranslateY become the only translation getters, with the division by ONE moved into them. BackgroundEffect switches to getTranslateX/getTranslateY and calls paintEffect directly instead of drawDebug. Other callers of setSpeed, setFlag, setBounds, getX/getY and drawImageAt probably exist, for example Fireworks, ImageStripRenderer and Segmenter, and still need a check. A compile is the main test. A render check of Sprite's frame offsets would confirm that nothing has shifted.